The "choose my own icon" flow in the More screen, the record editor and the type editor still builds its crop screen and reads the result through the cropper library's old builder and result helper, which the library version we want to use probably no longer offers. Picking and cropping an image must keep working the same way: a square 1:1 crop with guidelines on, and the cropped image returned to the screen that asked for it.

Today each of the three views builds its crop intent inline with `CropImage.activity()`, setting aspect ratio 1:1 and `CropImageView.Guidelines.ON`. It launches that with `startActivityForResult` and a request code from `igetRequestCode`. Later it reads the result with `CropImage.INSTANCE.getActivityResult(data)`. Those entry points are probably gone or deprecated in the cropper release we are moving to. The same builder chain is also copied across four places.

I'll put the intent construction in one static method on `Tool`. It fills a `CropImageOptions` with fixed aspect ratio, 1:1 and guidelines on, then asks `CropImageContract.createIntent` for the intent. I am not switching to `registerForActivityResult`. These are `MyView` objects, not activities or fragments, and results already come back through the host activity to `passActivityResult`, matched by request code. Keeping `startActivityForResult` leaves that routing alone. Once that is done, each view's `CropImageView` import can go.

To read the result, I pull the parcelable under `CropImage.CROP_IMAGE_EXTRA_RESULT` directly. If `data` is null I yield null rather than crash, because cancelling the cropper can return no intent. The editors' comments say the result is read before `resultCode` is checked so the error branch can still report it. In the OK branch, a null result would still throw on `getUriContent()`, but that sits inside the existing try. A test should check that the intent from the helper carries fixed 1:1 with guidelines on. It should also check that an OK result hands back the cropped URI, and that a null `data` on cancel does not crash.